Saved notes come back wrong. The note titles, texts and counts are each stored as an unordered set. Two notes with the same title or text collapse into one, and the order is lost on the way back. Titles and texts are kept apart, so after reloading, a title can sit beside another note's text. Notes should reload exactly as they were saved: the same order, duplicates kept, and each title still paired with its own text. This matters because the note list and the editor both depend on list positions lining up.

Right now each setter (`setUserNotesCount`, `setUserNotesTitle`, `setUserNotesText`) copies its `ArrayList<String?>` into a `HashSet` and writes it with `putStringSet`. Each getter reads the set back with `getStringSet`, using an empty `HashSet` as the default, and wraps it in a new `ArrayList`. The comments already admit the result: ["a","b","a"] reads back as two entries in any order. Titles and texts live in two separate unordered sets, so list positions don't pair them. That is the whole bug. The set drops duplicates and scrambles order, and the three lists are only meaningful together if index i means the same note in each.

Swapping `HashSet` for an ordered set would not fix it. It would still drop duplicate titles, and I can't count on the set that `getStringSet` hands back keeping insertion order. Prefixing each entry with its index would work, but it is fiddly to write and to parse. A plain string holding a JSON array is simpler. `org.json.JSONArray` ships with Android, keeps order and duplicates, and round-trips through `putString`/`getString`. The new `SavedArt` store does the same thing with its art names, so the notes storage will match it.

I'll put the parsing in one private helper, `getList(key)`. It reads the string with a default of "[]", so a missing key still gives an empty list, just as the old empty-set default did. It then copies each element out with `getString`. The three getters reduce to a call to it, and each setter writes `JSONArray(list).toString()` with `apply()`. The write stays asynchronous and the in-memory value updates at once, as the existing comment says. I'm also tightening the element type from `String?` to `String` in both directions. A null in the array would not read back as a null string, and no caller should need to store one. I'll update the comments so they describe the new ordered behaviour rather than the old caveats.

The signature change spreads outward. Every caller that builds or receives these lists as `ArrayList<String?>` probably needs its declarations adjusted to `ArrayList<String>`, and any null checks that existed only because of the nullable type can go. I need to go through the note list and editor code for those spots. I also need to confirm that anything which depended on index pairing now lines up, since that now holds.

A test should save a list with a repeated entry, such as ["a","b","a"], and read back exactly that list in that order. Reading a key that was never written should give an empty list. At the UI level, the Robolectric notes test can add several notes, including two with the same title. It should then check that each row in the list shows its own title|text pair after the activity reloads from preferences.